The private helper in the questionnaire details screen that writes the page title is named as if it hides an action-bar progress indicator. All it does is pass its text to `updateActionBar`. The misleading name makes the page-title code hard to follow and invites wrong edits. The helper should carry a name that says it sets the page title, with on-screen behaviour unchanged.

Today `hideActionBarProgress(title)` is a one-line private function that forwards its argument to `updateActionBar`. Its own comment already describes it as "the page title, as total/position". It is called in three places. The first is the page-change handling, just after the progress bar's progress is set to `currentQuestionIndex + 1`. The second is `updatePage`, which moves the pager and sets the same progress. The third is `onCreate`, which passes a single space so the bar starts with a blank title before the view model exists. Nothing in the body hides anything, so the name is simply wrong about what the code does. I'm renaming it to `setPageTitle` rather than inlining `updateActionBar` at each call site. Keeping a named helper keeps the intent, page title rather than a generic action-bar update, visible where the "total/position" string is built.

Because the function is private, every caller is in this class. The three call sites are the only things to update, and no other file should need changes. The strings passed in stay exactly as they are, including the blank " " at creation and the `progressBar.max`/position format. So the title text and progress value are untouched. A test, if one exists for this screen, should pin down that behaviour. After `updatePage(i, ...)` the action-bar title should equal `"${progressBar.max}/${i + 1}"` and the progress should be `i + 1`. On creation the title should be the single space.